The date-handling helper in `app.ui.common` goes by the name `DateUtils2`, and every screen that works with days uses it under that odd, numbered name. These include the day strips, the studio classes list, the bookmarks sheet, the bookings screen and the scroll listener. The numeral suggests a temporary or duplicate utility and makes the code harder to read and search. The helper should be referred to as `DateUtils` everywhere it is imported or called, with no change in behaviour.

Today this adapter imports `app.ui.common.DateUtils2` and calls it in four places. It calls `parseDate` for the initial `currentDate` and in `selectDate`, `formatDateWith(..., "yyyy-MM-dd")` to decide whether a day is enabled, and `getLocale()` for the short day name. The other callers follow the same pattern: `StudioClassesAdapter`, `DateSelectionState`, `CalendarDay`, `AttachScrollListener`, the bookmarks fragment with `isSameDay` and `toMillis`, and `BookingNextScreen` with `parseServerDateTime`. The only problem is the name. I want the helper referred to as `DateUtils`, matching its role.

I could keep `DateUtils2` around as an alias or a typealias so that callers don't have to change. That would leave two names for one thing, and the old name would never go away. Instead I switch each import and call site to `DateUtils` in one step. The calls keep the same arguments, so parsing, formatting and locale handling in these files stay as they are. I leave the existing oddities untouched. `selectedIndex` in the init block is still not range-checked, and `selectDate` still falls back to the first day for out-of-range dates. Those are separate concerns.

Every file that imports the old name has to move together, including ones beyond the adapters I've listed, so I'll search the whole project for `DateUtils2` and confirm that nothing remains. I also need to check that the utility itself is declared under the `DateUtils` name in `app.ui.common`, and that no other `DateUtils` import, such as Android's `android.text.format.DateUtils`, clashes in any of these files. The tests for this change are simply that the project compiles and that existing date tests, such as those for enabled days and day-name formatting, still pass unchanged.